Several composable lambdas in the renderer still cast their captured values to types with unclear names and read fields called `a` or `c`. Examples are the suggested-feature list, the device-info pager card, the duplicate list and the duplicate group header. Nobody can tell what these lambdas work on, and the casts no longer fit the named types the surrounding screens now pass and expect. The suggestion card, for example, takes a `MainViewModel`. The renderer should use the project's readable navigation, device-info and duplicate-file types, so the code matches its callers and can be maintained.

Each branch of the renderer pulls its inputs out of `first`, `second` and `third` and casts them to the types it needs. In the suggestion list branch, `first` is cast to `Ea.a_2` and its field `a` is treated as the list of `SuggestedFeatureModel`. `third` is cast to `i_2` and handed to `rd.a_2.L` as its view model. The card branch casts `first` to `zb.a_2` and uses it as the pager source and as a `remember` key. The duplicate list casts `third` to `fa.j_2`. The group header casts `first` to `Hb.b_2` and reads its title through `c.get(0)` and then `.c`. Nothing in these names says what the objects are.

The suggestion card now has the signature `show(modifier, active, HomeState, SuggestedFeatureModel, MainViewModel, composer, changed)`. The duplicate screen takes an `app.duplicates2.DuplicateViewModel`. So the renderer's casts should name those same types. The replacements are:
- `app.navigation.NavigationState` with `features`
- `MainViewModel`
- `device.info.DeviceInfoState`
- `app.duplicates2.DuplicateViewModel`
- `app.duplicates.model.DuplicateSet` with `duplicateFiles`, read as `DuplicateFile.fileName`

I could keep the casts and only add comments, but that still leaves `rd.a_2.L` receiving a value whose declared type does not match the parameter it feeds. Renaming the cast targets is the smaller and more honest fix.

Behaviour should not change. The loop, the `remember` keys (`composer.h(pagerSource)`, `composer.h(viewModel)`) and the title styling all stay as they are. The objects are the same; only their declared types change. The header still takes the title from the first file only. It still throws `IndexOutOfBoundsException` on an empty `duplicateFiles`, and the existing comment says so. I am not changing that here.

The riskier part is the construction sites. Wherever these lambdas are built, the values passed in must really be a `NavigationState`, `DeviceInfoState`, `DuplicateViewModel` and `DuplicateSet`. Otherwise the new casts fail at runtime with `ClassCastException`. I need to check each creator before relying on the new casts.

A test should pin down three things:
- the suggestion list renders one card per entry of `features`, with the same `MainViewModel` passed through;
- the duplicate group header shows the first file's `fileName`;
- the pager and duplicate list still recompute their remembered values only when their keyed inputs change.